On the invoice info screen, the code that ties the input fields and the confirm button to RxBinding calls `RxTextView.a(...)` and `RxView.a(...)`. These are unclear single-letter names that do not match the library's public API, which offers `textChanges` and `clicks`. The screen probably does not build against the real rxbinding2 artifact. It should use the library's documented methods. The behaviour must stay the same: confirm is enabled only when the required fields for each invoice type are filled in, and taps are throttled before validation runs.

Several spots in InvoiceInfoActivity bind EditTexts through `RxTextView.a`. For the electronic personal case, a single phone field is mapped with `isNotEmpty` to toggle `buttonConfirm`. Company electronic invoices use `combineLatest` over phone, title and taxpayer ID. Personal paper invoices use phone and send address. Company paper invoices use four fields in one branch and eight in another, including address, tel, bank and card. The confirm button is driven by `RxView.a(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)` and a `flatMap` that validates phone, email or taxpayer ID and shows a toast on the first failure. This appears inline, in `bindTaxPayerValidation` and in `bindPersonSubmit`.

The problem is the method name. `a` is an unclear identifier that rxbinding2 does not publish. The call sites expect `RxTextView.textChanges`, which emits `CharSequence` values, so `it.isNotEmpty()` and the `t1..t8` lambdas type-check. They also expect `RxView.clicks`, whose emissions go into `Function<Any, Observable<Boolean>>`. Those signatures fit the real methods exactly, so renaming each call restores the intended meaning without touching the surrounding pipelines.

I could wrap the bindings in a small local helper or drop RxBinding and write TextWatchers and click listeners by hand. Both would change more than needed and would move away from how the rest of the app wires forms. Calling the public methods directly keeps every combiner, throttle window and validation order exactly as it is. This file already uses the simple names `RxTextView` and `RxView`, so I keep them. I still need to confirm that the imports at the top resolve to `com.jakewharton.rxbinding2.widget.RxTextView` and `com.jakewharton.rxbinding2.view.RxView`. Some other files use fully qualified names instead, and either form is fine as long as it resolves.

On edge cases: `textChanges` emits the current text when subscribed. `combineLatest` therefore gets an initial value from every source right away, and the confirm button's enabled state is set immediately rather than after the first keystroke. That matches what the existing lambdas assume. `clicks` installs a click listener on the view, and several confirm bindings in this class target the same `buttonConfirm`. The rename does not change how those subscriptions interact, so that interaction deserves a separate look rather than being folded in here.

The same pattern appears in other places that need the same treatment. These include EmailAddressActivity, OtherPaymentActivity, RegisterActivity, EmailInputDialog, AssociatedAccountActivity, WalletSetCloudPhoneActivity, ModifyWithdrawPhoneActivity and HouseFindFragment. Some of them reach the bindings through odd package paths such as `b.c.a.b.a_2` and `b.c.a.c.a_2`, which should become the real rxbinding2 classes. I also want to check that the build declares the rxbinding2 dependency so these names resolve.

The first check is that the module compiles. After that, a UI test should confirm the following:
- Confirm starts disabled with empty fields.
- For a personal electronic invoice, confirm becomes enabled once the phone is entered.
- For a company electronic invoice, confirm stays disabled until phone, title and taxpayer ID are all filled, while email stays optional.
- For the paper variants, clearing any one of the required four or eight fields disables the button again.
- Two taps within one second trigger validation only once.
- An invalid phone shows its toast and nothing is submitted.